The app has several differently named audio player helpers under com.app.manager, and screens reference them inconsistently. This video second-creation screen still imports AudioPlayer to read a picked video's duration, and it binds its tab adapter to the view pager with a method name that no longer matches. The screen should use the consolidated AudioPlayerManager and the current tab adapter API so that it builds against the unified manager layer.

Right now the screen imports com.app.manager.AudioPlayer. When the user picks media, the result callback calls AudioPlayer.getDuration(selectedMedia.path) and formats the value with LocalMusic.formatTime for uploadVideoTv. Other screens are moving to AudioPlayerManager: AddMediaActivity from AudioPlayManager, MusicCutDialog from MusicPlayerManager, and SplitHistoryActivity from PlaybackManager. This call should point at the same class. AddMediaActivity already calls AudioPlayerManager.getDuration with a string path and stores the result through setDuration, so I expect the same static method here with the same Long return. The surrounding try/catch stays as it is, so a failed duration probe is still handled there. I'll keep this to a rename. Adding a wrapper or leaving an alias would keep the several names around, and removing them is the reason for the work.

The tab setup calls tabAdapter.bindViewPager(binding.viewPager). The adapter's method is probably now setViewPager, so I'll switch to that and leave setTitles and navigator.setAdapter untouched. I still need to check that setViewPager really exists on that adapter class with the same meaning. A test should pin down two things: the duration text after picking a video, and that tab clicks still switch the view pager pages.